When a fragment starts the QR scanner, the scanned result never reaches that fragment. It goes to the host activity's onActivityResult, so the fragment that asked for the scan can't use the result. The scan result should come back to the fragment that requested it.

Right now CaptureActivity.startForResult takes an Activity and calls activity.startActivityForResult. BaseFragment calls it with getActivity() in two places: when the camera permission is granted for REQUEST_SCAN_QR, and in scanQrCode when the permission is already held. Because the host activity launches the scanner, the result is delivered to the activity's onActivityResult. The fragment's own onActivityResult, which should handle REQUEST_SCAN_QR, probably never sees it unless the activity forwards it. I'll change the helper to take a support Fragment and call fragment.startActivityForResult, building the Intent from fragment.getContext(). That way the framework routes the result back to the fragment.

I could also forward results from the activity to its fragments, but that is fragile across the fragment stack. I still need to check for other callers that pass an Activity. BaseWebviewFragment's onActivityResult now handles its photo flow only for request codes 294, 295 and 188, so a scan result won't fall into that branch. A test should confirm that a scan started from a fragment arrives in that fragment's onActivityResult with REQUEST_SCAN_QR.